WeightedConverterRegistryTest holds a test that has nothing to do with the weighted converter registry. It checks that a primitive Integer-to-Long map selected through MapConverters round-trips through bytes. Tests should sit next to the class they exercise, so a failure points at the right component and each test class stays focused on one subject.

WeightedConverterRegistryTest covers registry lookups: getBestConverter and getConverter, including the case where no String to Date converter exists. It also holds primitiveMapRoundTripsThroughBytes, which does not touch the registry. That test asks MapConverters.selectConverter for a Map of Integer to Long with Annotations.EMPTY. It then encodes a two-entry LinkedHashMap and expects 2 * (4 + 8) bytes, and decodes the bytes back to an equal map. It was probably added there only for convenience. It is the only user of Converter, Annotations, LinkedHashMap and Map in this file.

I am moving the test unchanged into its own MapConvertersTest in the same package, keeping the raw-type suppression and both assertions. A MapConverters test class is the place a maintainer would look, and splitting it out is clearer than renaming the registry test. Once it is gone, those four imports become unused and should go. The registry tests stay as they are. The test should still pin the exact byte length, so it catches any framing overhead, and the equality after decoding, which ignores the insertion order of the LinkedHashMap.